The profile screen's following-check coroutine types its user-state field and constructor parameter with the opaque `g1_2` type. It should use Compose's readable `State` type so it reads like the rest of the profile UI and stays consistent with callers that already pass a `State`.

Right now `FollowingCheckLambda` imports `Z.g1_2` and uses it for the `$userState` field and the matching constructor parameter. The `$followingState` field beside it is already typed as `androidx.compose.runtime.MutableState`. Nearby code in the same package is moving to the real Compose names too. `AvatarPickerCallback`'s comment now describes its argument as a `State` holding a Boolean, and `TextActionButton` now imports `MutableState` from `androidx.compose.runtime`. So swapping `g1_2` for `androidx.compose.runtime.State` lines this class up with its neighbours.

I'm only changing the import, the field type and the parameter type. The `super(2, completion)` call and the assignments stay as they are. Callers that construct this lambda with the old type still need a look, because they must hand over a `State`. The body that reads `$userState` should probably keep working if it only uses `State`'s value accessor, but that also needs checking. A compile of the profile package is the main guard. A test could confirm that the following check still reads the user state and updates `$followingState` unchanged.